Across the COM wrapper classes, the out-parameter Variants passed to vtblCall are built with bare type codes such as (short)3 and (short)8. A reader has to know the COM VARTYPE numbering to tell that 3 means a 32-bit integer and 8 means a BSTR. Some classes add comments to explain this, and others do not. The wanted outcome is that every wrapper states the variant type by its COM name, so the code reads the same everywhere. Behaviour must not change.

In MailMergeFieldNameJCW, getCreator and getIndex each build a single Variant with the value 0, type (short)3 and the out flag true. They call vtblCall at 32 and 44 and then read the result with getInt. The string getter at 40 starts from (String)null with (short)8 and reads the result with getString before the release loop. The numbers are correct for VT_I4 and VT_BSTR, but nothing in this file says so. Elsewhere, comments like "Type code 3 is the COM VT_I4 tag" in LanguageJCW are the only explanation. That knowledge should live in a named value, not in scattered remarks.

I will refer to Variant.VT_I4 and Variant.VT_BSTR on the comjni Variant class. I need to confirm that these constants exist and are typed as short. If they were int, the constructor overloads could resolve differently or fail to compile. I could instead define local constants in each wrapper, but that copies the mapping into every class and still leaves the magic numbers in place. The named constants on Variant are the one shared definition. I am keeping the fully qualified com.inzoom.comjni.Variant style this file already uses, and I am leaving the vtbl offsets, the flags and the read-then-release order as they are.

The same substitution applies to the SmartTag, SmartTagType, SmartTagRecognizer, Subdocument and Language wrappers, and probably to more classes after that. This includes the input case in LanguageJCW, where a caller's string goes in with the flag false. Afterwards, a search for "(short)3" and "(short)8", with and without spaces, should come up empty. A test should assert that VT_I4 equals 3 and VT_BSTR equals 8, so that the generated calls keep passing the same tags to the native side.